When the user clears the background or foreground image, or picks a new foreground and it gets segmented, some old state stays behind. Stored file paths, edited masks and mask-edit results from the previous image remain. Later steps can then use a previous image's mask or file. Clearing or replacing an image should fully reset every piece of state derived from it.

In GaldaTiaViewModel, clearing the background only nulls bgBitmap and leaves bgBitmapPath set. Clearing the foreground nulls fgOrgBitmapPath, fgOrgBitmap and fgSegmentedBitmap. It leaves fgSegmentedBitmapPath, the edited mask bitmap and its path alone, and it never touches maskEditResultData. When a new foreground crop finishes segmenting successfully, the code sets the new original and segmented bitmap and mask path. Any edited mask from the earlier image survives. Code that prefers an edited mask or reads a stored path would then mix two images.

The fix is to null every derived field in the same copy call that already clears the primary ones, and to reset maskEditResultData right beside it. The segmentation success path should do the same reset before it emits Idle. Resetting in the same update keeps the UI from ever seeing a half-cleared state. I keep the reset local to each place rather than adding a shared helper, because the three sites clear different sets of fields. A test should clear each image, or run a fresh segmentation after a mask edit, and then check that every path, edited bitmap and maskEditResultData is null.